The detail-screen binding for the BelteVan page still relies on a project-local include-table holder and on opaque helper calls for mapping the root view and flushing child bindings. That makes the class hard to read and keeps it tied to a helper class the other detail bindings are moving away from. It should use the standard data binding include and mapping API, so all the detail bindings read the same way. Slots, included layouts and pending-binding propagation to the tab handle, tab content and favorite icon must behave exactly as before.

Right now `BelteVanDetailBinding` declares `sIncludes` as a `ComponentHolder` of size 7. Its static block fills slot 0 with `favorite_icon_view` landing in slot 5, and slot 1 with `detail_tab_handle` and `detail_tab_content` landing in slots 3 and 4. The public constructor maps the root through `ViewDataBinding.h(root, 7, sIncludes, sViews)`. The bindings-execution method clears `dirtyFlags` and then calls `c()` on `tabHandle`, `detailTabContent` and `favoriteIcon`. None of these names say what they do, and the holder type is a project class instead of the library's own include table.

I want `sIncludes` to be a `ViewDataBinding.IncludedLayouts`, the root mapping to go through `mapBindings(null, root, 7, sIncludes, sViews)` with no component passed, and the child flush to be `executePendingBindings()`. I'm choosing the library type rather than keeping `ComponentHolder` and only renaming its methods. The mapping call takes the library include table, and the sibling bindings such as the artwork and drawing-canvas ones are moving to the same form, so one shared shape is easier to maintain. Once this class stops using `ComponentHolder` its import goes away. Whether the class itself can be deleted depends on the remaining users elsewhere, which still needs a look.

The trap is argument order. `setLayoutArrays` takes the container index, then the slot indexes, then the names, then the layout ids. `setIncludes` takes the container index, then the names, then the slot indexes, then the ids. Each call has to be reordered, not just renamed, or the slots and names silently swap. The size 7 stays and must still exceed the highest slot, 6. I'll also update the constructor comment that still names the old holder type. The other converted bindings need the same care with argument order; their `setIncludes` calls should be checked one by one.

A test should inflate the layout and check three things. Slots 5, 3 and 4 produce the favorite icon, tab handle and tab content bindings from the right layouts. Slot 6 is still the plain view from `sViews`. One pending-bindings pass clears the dirty flags and reaches all three child bindings.